On the table label printing screen, infinite-scroll paging does not stay within the last search when that search came from the keyboard's editor action or from a camera scan. Only the search button remembers its keyword, so scrolling after those searches loads pages for an older keyword and mixes unrelated products into the list. Newly loaded pages also sometimes fail to appear properly, because the list adapter is told the wrong positions. Paging should always continue the most recent query, and appended rows should show up correctly.

Right now the tvSearch click handler is the only place that assigns the field keyWord, using the trimmed text from editSearch. The editor-action and camera paths call getProduct with their own text and never touch the field. The scroll listener calls getProduct(mOffset, keyWord), so after one of those searches it pages through the wrong query. I could copy the assignment into each caller, but getProduct is the single place every query passes through. Having it store its keyWord parameter into this.keyWord ties paging to whatever was last queried, including the scroll call itself, which just writes back the same value. The search button's own assignment then does no harm. I also rewrite the comments that describe the old search-button-only behaviour.

The second problem is in the branch where results come back. It adds fzProductDBList to productList and then computes start as productList.size() - 1, which is the last index after the append, not the first new one. It also calls notifyItemRangeChanged, but these rows are new and nothing existing changed. I take start as productList.size() before addAll and call notifyItemRangeInserted(start, range), with range being the number of rows fetched. On a refresh with page 1, the list is probably cleared first, making start 0. That is worth confirming against the refresh handling.

A test should run a search from the editor action or from a camera result, scroll to load page 2, and check that the query uses the same keyword. It should also check that the adapter gets an insert notification at the old size with the new rows' count.